The shared helper classes expose the same operation under many interchangeable names: string-to-int parsing, reading and writing stored parameters, getting a colour by resource name, finding the page that owns a view, and pulling the action name out of a URL. Callers pick whichever alias they like, so the same thing reads differently from file to file, and the helper class is cluttered with one-line wrappers. The redundant aliases should go, leaving one name per operation. Every caller, including the web page view with its title-bar buttons, launch parameters and download code, must use those names and behave exactly as before.

The web page view leans on several of these aliases. It parses integers with AppUtil2.parseInt: the text-size preference, the FULLSCREEN and TYPE launch parameters, the first and second button types in the switch statements, ANDROIDPAGETYPE, and the Content-Length header. It stores and reads values with putPref and getPref. It colours the two-line title with getColorId. It decides between an action jump and a plain URL with extractActionName. And it reaches the owning page through record.getViewGroup(m_pView) for headerBounds, pageContext, handleUrlAction and openPage. Each of these duplicates a name that other code already uses: toInt, setParam, getParam, getColor, getUrlHead, and getPageFromView on the record.

The problem is the spread of names. AppUtil2 carries getColorId, getColorRes, getResColor, colorId and even a single-letter c, all delegating to getColor. The id, drawable and layout lookups are wrapped the same way. Once those wrappers are dropped, every caller of a dropped name stops compiling, so this file has to move onto the canonical names at the same time. I could keep the aliases and mark them deprecated. That leaves the clutter in place and lets new code keep choosing freely, and a clean break makes the compiler find every call site for me.

This only works if each alias really was a straight delegate. For getColorId the helper class shows it plainly: it returned getColor(c, name). For the rest I still need to check the bodies before swapping. The riskiest is parseInt to toInt, because this file's logic hangs on what a bad or empty string returns. A negative text size falls back to 100, a negative FULLSCREEN value counts as full screen, and a negative TYPE becomes 0. If toInt used a different sentinel, such as 0, these fallbacks would silently change. conn.getHeaderField("Content-Length") can be null, so toInt must handle null the way parseInt did.

The same care applies elsewhere. getParam("PARAM_HTTPSERVER_PARAM", true) has to give its boolean the same meaning getPref did. getUrlHead must return empty for a bare action number, otherwise "http://action:" stops being prefixed and the button tags change. getPageFromView must return the same page object getViewGroup did, with a null result when nothing owns the view, because handleUrl checks for null before dispatching. The click handler and the tool-bar construction call it without such a check, so their behaviour depends on it matching too.

Other callers move in the same pass. UserStockLayout and TradePage use getColorId, getResId, parsePageType, findViewGroupBase, getPageContainer, scaleSize, setActionId and similar aliases on AppUtil2, the record and AppManager. I expect more files need the same treatment. A project-wide search for each dropped name, followed by a full build, is the real check that nothing is left behind.

Tests should pin down toInt on null, empty, non-numeric and negative input. The results must keep the text-size, FULLSCREEN and TYPE fallbacks intact. The title-bar tests should cover a numeric action, a javascript: URL and an ordinary URL, and check that each ends up as the same tag on the buttons. Two round-trip checks are needed: the go-back-on-load method saved on BackPage, and the URL written from launch parameters, each read back under the same key. Finally, opening page 10061 with a text size set should zoom exactly as it does today.